On the Facebook login screen, the single-button reminder dialog keeps showing whatever text it had the first time it appeared. If a later action needs a different message, such as the email already being in use, the user sees stale and misleading text. The dialog should always show the message for the current situation. Separately, the enabled "send verification code" label should use the app's theme color instead of the faded orange.

The method that shows the reminder picks a `msg`, for example `dialog_the_email_is_already_in_use`. It then builds `normalSingleHighlightRemindDialog` only when the field is null, and the comment there admits this. Every later call reuses the same instance, so the text from the first `initDialog(msg)` sticks. I could rebuild the dialog on every call, but that throws away the reuse for no reason when the message repeats. I also can't be sure `NormalSingleRemindHighDialog` supports changing its text after `initDialog`. So I'll keep a field holding the message the current dialog was built with. I'll rebuild when the dialog is null or when `TextUtils.equals` says the new message differs, which also copes with null. The click listener is attached during that same build, so a rebuilt dialog gets it again. I should check that the old dialog isn't still showing when it gets replaced. A test should show two different messages one after the other and check that the second one appears, and that repeating a message reuses the instance.

The countdown reset in the same screen sets `sendCodeView` to `text_label_orange_50_alpha` once the control is enabled again. That looks like a disabled style, so I'll switch it to `themeColor` from the common module. The disabled branch stays as it is.